The third chest's menu-type registry entry in ModMenuTypes is called ThirdChestMenu. Every other menu entry is in constant case. Because the field has the same name as the ThirdChestMenu class, references to it are confusing to read. It should follow the constant-case convention like its siblings, with behaviour unchanged.

In ModMenuTypes, every RegistryObject is named like GOLDEN_CHEST_MENU, NEW_CHEST_MENU or GIANT_CHEST_MENU, except the third chest's. That one is called ThirdChestMenu, which is also the name of its generic parameter and its menu class. So ModMenuTypes.ThirdChestMenu.get() reads like a class reference, and inside the ThirdChestMenu constructor the name looks self-referential. I'll rename the field to THIRD_CHEST_MENU. The registry string "third_chest_name" and the IForgeMenuType.create(ThirdChestMenu::new) supplier stay the same, so saved data and network IDs are unaffected.

A Java field rename is not caught by aliasing, so every use has to move with it. Those are the MenuScreens.register call in the mod's client setup, the super call in the ThirdChestMenu constructor, and the map in ClientTest.everyMenuOpensWithItsScreen. I should still grep for any other references. The existing test that each chest opens its screen already covers this once it uses the new name, and compiling proves nothing was missed.